The downloaded book's location (the app's external files dir plus BOOK_NAME and ".pdf") is spelled out separately in the download service, the PDF reader and their tests. If one copy changes, the reader stops finding what the service saved. The location should be defined once and shared.

Right now PdfReaderActivity builds its own File from getExternalFilesDir(null) and GlobalVariable.BOOK_NAME + ".pdf" to decide whether the book exists. If it doesn't, the activity starts DownloadService and opens HomeActivity. DownloadService rebuilds the same path to write the download to. PdfReaderActivityTest and DownloadServiceTest each repeat it again. The two sides only agree because five copies of the expression happen to match. So I'm putting the path in one static method on Helper that takes a Context. Helper already has a context-based utility, the connectivity check, which makes it a better home than adding file logic to GlobalVariable.

The method must read BOOK_NAME when it is called, not cache it. The chosen book changes at runtime, for example after a row click in the tests. Both the activity and the IntentService are Contexts, so either can pass itself. Once the reader and the service use the method, the tests should use it too. That way they pin down that the downloaded bytes end up where the reader looks, including the case where a failed fetch removes the file.